The app still depends on the old Android support library fragments and an old ButterKnife binding annotation. It needs to move onto AndroidX and a current ButterKnife so the project builds against maintained libraries and can keep receiving updates. Fragment behaviour and view binding should stay unchanged.

This fragment extends the support-library Fragment from android.support.v4.app and binds its loading ProgressBar with ButterKnife's older Bind annotation. Its other views are still looked up by hand in initialize. Both dependencies are outdated. Once the build moves to AndroidX and a newer ButterKnife, the support class and the Bind annotation probably won't resolve. The fix has to be a mechanical swap. Fragment comes from androidx.fragment.app, and the field annotation becomes BindView with the same R.id.loading. I'm not reworking the manual lookups or dropping ButterKnife, because that would widen the scope of a dependency migration.

The same swap applies across the other fragments: PersonChat, ListAllPersonsForChat, ForgotPassword, MarkParamsBySubject, ClassTestFragment, Messages and the homework fragment in the management package. Some of them also use FragmentTransaction, Nullable, or the RecyclerView classes, and those get their androidx equivalents. The Gradle dependencies and gradle.properties still need a look to enable AndroidX and bump ButterKnife. Layout XML that references support widgets by full class name needs checking too. To test, I'll confirm that each fragment inflates, its bound views are non-null, and this screen still shows and hides the loading spinner.